The onboarding click listener is hard to read. Its mode field has an unclear name, `$r8$classId`, and the constructor parameters and the local variables in the last-slide reveal path are named awkwardly. The visibility call uses a bare `0` instead of the named constant, and a redundant local alias of the activity sits alongside direct field access. I want the class tidied so a maintainer can follow the two click behaviours (advance slides or finish onboarding). Runtime behaviour must stay exactly the same.

Right now `OnboardingClickListener` stores an int in a field called `$r8$classId` and switches on it. Case 0 advances the `ViewPager2` or, on the last slide, plays a circular reveal. The comment says any other value finishes onboarding. The name tells a reader nothing, so I'm renaming it to `kind` and renaming the constructor parameters to `activity` and `kind`. Callers pass the value positionally, so no call site changes.

In the reveal branch, the code copies `this.activity` into a local `onboardingActivity`. It uses that local for `findViewById` and for building `CircularRevealListener`, but reads `this.activity.btnNext` directly. Since `activity` is final, the alias adds nothing, and I'll use `this.activity` throughout. `setVisibility(0)` becomes `View.VISIBLE`, which is the same value. `createCircularReveal` becomes `reveal`. I'll keep the order as it is: visibility is set before the animator starts, as the existing comment requires. The 800 ms duration, the hypot radius, the centre computation from the button's location, and the `throwUninitializedPropertyAccessException("btnNext")` fallback all stay untouched. I'm also dropping the trailing `// android.view.View.OnClickListener` note on `@Override`.

There are no real edge cases, because every change here is a rename or a constant with the same value. The remaining risk is other code reading the field by its old name. The field is public, so I still need to search the project for `$r8$classId` before renaming. A test should pin down behaviour on both paths. Clicking with kind 0 on a non-final slide advances the pager. On the last slide it makes `revealView` visible and attaches the reveal listener. A non-zero kind finishes onboarding as before.